The BMI calculation in the add-weight screen uses vague local names like "value" and "total". Readers have to work out that these are the weight in kilograms and the computed BMI. The names should say what they hold, so the formula reads clearly and matches the sibling screens being tidied the same way. Behaviour must not change.

In the else branch of ActivityAddKg's click handler, the code parses tv_kg into a double called value and tv_cm into cm. It divides cm by 100 to get m and computes total as value / (m * m). It then turns total into the string bmi and passes it to AddWeight along with the raw label texts and dateIn. The only problem is naming. "value" hides that it is the weight, and "total" hides that it is the BMI. The nearby comments already describe the formula as weight in kg over height in metres squared, so renaming to weight and bmiValue makes the code match its own comments. ActivityAddCm does the same calculation, and I'm giving it the same names so the two stay in step.

This is purely a local rename. The parse order, the division, the string concatenation and the AddWeight arguments all stay as they are. I'm deliberately leaving behaviour alone. parseDouble can still throw on a label with no numeric text. A height of 0 still gives Infinity or NaN. The full unrounded double string is still sent. A test should pin that 60 kg and 160 cm still produce the same BMI string as before.